When a user picks a membership plan on the upgrade screen and taps submit, and the server refuses to create the order, nothing happens. The app says nothing and the user is left tapping a button that seems broken. This happens on both the standard (barter) plan page and the VIP (flow) plan page. The app should show the server's refusal message as a short toast on whichever page the user submitted from, so they understand why the plan can't be opened right now.

Right now the flow presenter subscribes for a FeeTradeNo and leaves the onError body empty, so a refused trade is silently dropped. The barter presenter's onError prints the stack trace and hides the loading dialog, but it also tells the user nothing. In both cases the error's message, which probably carries the server's reason, is thrown away. The fix is to pass that message to the view.

I'll add a showToast(String) method to both UpgradeMemberBarterView and UpgradeMemberFlowView and call it with e.getMessage() from each presenter's onError. The barter presenter keeps its existing hideLoading call. Each fragment implements showToast with a short Toast on its host activity: the barter fragment uses its activity field and the flow fragment uses hostActivity. Keeping the display in the view, not building toasts in the presenter, fits the existing MVP split. I could have added a shared error callback, but each view already has its own small interface, so one method per interface is the least disruptive change. If e.getMessage() is null the toast will show nothing useful. That is worth a look, but the refusal path should carry a message.

The test in UpgradeTest needs to pin down both pages. It serves a refused-trade answer, taps 提交 on the standard plan page and expects the 暂不能开通 toast. It then switches to the VIP row and clicks the flow fragment's submit button directly by finding UpgradeMemberFlowFragment among the activity's fragments. It expects the same toast and checks that createyinliu was called with id 41. After that it restores a normal answer and carries on with the existing order flow.